The validation helpers in RegistManager (checkEmail, checkPhone, checkVerifyCode, checkPassword) all take a parameter named just `str`. A reader cannot tell from the signature or body which input each one checks without going back to the method name. The same vague-name problem shows up elsewhere as `obj` in JSON callbacks. The parameters should say what they hold so the code is easier to read and review. Nothing about behaviour should change.

Right now each checker in RegistManager receives `str`. checkPhone returns ERROR_ACC_NULL for null and ERROR_ACC_LENGTH when the length is not 11. It then loops over the characters and rejects any that fall outside '0'–'9'. checkVerifyCode fails only on null, so an empty code counts as valid. checkPassword returns ERROR_PSW_NULL for null and ERROR_PSW_LENGTH outside the inclusive 6–16 range. checkEmail always returns -1. Every body reads fine, but `str` gives no hint of the domain. I'll rename the parameters to `email`, `phone`, `verifyCode` and `password`. A new type or wrapper would be overkill when the problem is only naming. The same applies to the `obj` parameters in the onSuccess callbacks and helpers of the QR code and SSO classes, which become `result`, `statusJson` and `qrJson`.

Since these are private parameter renames, callers are unaffected. The only real risk is a missed reference inside a method body, which the compiler would catch, or shadowing a field with the same name. That is worth a quick look, but it probably isn't an issue. The null checks, the length-11 comparison, the ASCII digit range and the 6–16 bounds stay exactly as they are. The always-valid checkEmail is a separate concern and not part of this rename. Existing tests should pin down that behaviour is unchanged. Useful cases are a null phone, a 10-character phone returning ERROR_ACC_LENGTH, "1380000000a" returning ERROR_ACC_CONTENT, an empty verify code passing, and passwords of length 5, 6, 16 and 17.